The start and stop times on recorded-file info, like the other model classes' start, stop and end times, use a type whose name says "range", yet each holds one point in time. This misleads callers. Each of these fields should use a type that clearly represents a single moment.

Today RecordFileInfo declares struStartTime and struStopTime as TimeRange and creates both in its constructor so callers can fill in their fields directly. Each field is one end of a recording, so a range type on each end reads as if the file had two ranges. RecordSearchCond, StreamRequest, AlarmEventInfo, AlarmSearchCond and PlaybackParam pair start, stop or end times the same way, so they all need the same fix. I could merge the pair into one real range object instead. But the classes keep flat, ordered fields next to byte buffers like sFileName and sCardNum, which suggests they mirror a fixed layout. So I keep two separate fields and only change their type.

The constructor must still create both objects, each its own instance, so callers never hit null. Every caller that declares a variable of the old type for these fields, and any code that copies them to or from the native side, probably needs updating; I still have to check those places. A test should check that a new RecordFileInfo has non-null, distinct start and stop objects of the point-in-time type, and that values set on one do not show up on the other.